The book detail page imports several classes from packages they no longer live in. Logger2 is now shared from one SDK utility package. The catalog combiner and dialog, the category click listener, the CategoryInfo model, the detail reporter and the BookDetailView contract have also moved to new homes. Until this file points at the current locations, the detail page module does not compile. That blocks the rest of the reorganisation, which already updates other callers of Logger2 and BookDetailView the same way. The page's behaviour should not change.

This Kotlin file still imports Logger2 from the old app.reader.common.log package. It also takes CatalogCombiner, CatalogDialog, CategoryClickListener, CategoryInfo, BookDetailReporter and BookDetailView from subpackages under app.reader.novel.pages.detail. Those types have been moved, so every one of these references breaks. Elsewhere in the project, callers now import Logger2 from share.sdk.util and BookDetailView from app.detail.contract. I follow those files so that all callers agree on one location. The other new homes are detail.catalog for the combiner and dialog, app.reader.bookdetail for the category listener, app.book.model for CategoryInfo and app.book.detail.data for the reporter.

The simplest fix is to change only the import paths. The class names and call sites stay as they are, so nothing in the file body should need editing. I could add typealiases or keep forwarding classes in the old packages, but that would leave two homes for one type. The other migrated files already import directly from the new places, so I do the same. The risk is that a moved type changed its API along the way, for example a different constructor or renamed members on CategoryInfo or BookDetailReporter. I still need to check how this file uses them after the move. Some audio player files switch to TaggedLogger instead. That does not apply here, because this file keeps using Logger2.

The remaining imports, such as CatalogErrorHandler, CatalogItemClickListener and BookDataService, stay where they are. A clean build of the module is the main check. A small test that opens the detail page and then the catalog dialog would confirm that the relocated classes still wire up correctly.